The third-party game records fragment still has a constructor that takes the records screen's match-date LiveData and ignores it, because the fragment already reads the date from its activity. Callers should create it with no arguments so it matches how the system recreates fragments.

ThirdGameRecordOverviewFragment has a primary no-arg constructor and a secondary one that takes a MutableLiveData<RecordMatches>. The secondary one only delegates to this() and drops its argument. The mMatchesLiveData the fragment uses is a getter that casts requireActivity() to BettingRecordActivity and reads that activity's mMatchesLiveData. So the parameter suggests the fragment gets its data from the caller, when it never does. A fragment the system rebuilds goes through the no-arg constructor anyway. I remove the secondary constructor and drop the empty parentheses from the class header. That leaves the implicit default constructor, and the MutableLiveData and RecordMatches imports go too.

The other option would be to keep the parameter and actually store it. That breaks on recreation, so the activity lookup stays. BettingRecordActivity's add() call has to switch to ThirdGameRecordOverviewFragment(). Any other place that passes the LiveData still needs a check. A test should show that a recreated fragment still sees the activity's date.